The device chart screen crashes when an inverter history response comes back with no point list at all. This can happen for the day, week, month, year or total period, typically for a new device or a date with no data. Instead of showing an empty chart, the app throws inside the success callback. The callback never reaches its stale-result check or its finish handling, so the chart is left in a broken state. A successful response with a missing list should be handled like an empty one, without crashing, for every period.

In each of the five success callbacks (day, week, month, year, total) the helper first logs the response bean. It then sorts `getList()` in place with that bean's `DateComparator`, so the points come out in date order. Only after that does it compare `chartParam.getDateKey()` against the period it asked for. That check decides whether the result is still current or stale. When the key matches, the helper works out the date range, which for week spans Monday to Sunday and for the others uses the request date as both bounds.

The failure is the sort. `Collections.sort` on a null list throws a NullPointerException. When the server omits the list or sends it as null, `getList()` returns null and the callback dies at that point. Nothing after it runs, including the stale-result check and the onFinish path that the day comment mentions. The throw could leave a loading indicator stuck or surface as a crash, depending on how the base callback handles exceptions, which I still need to look at.

The smallest correct fix is to skip the sort when the list is null and leave everything else as it is. I considered swapping in an empty list on the bean, or wrapping the whole body in a try/catch. Swapping would mean knowing each bean has a setter and would change what callers see later. A catch would hide unrelated errors. A null guard around the sort is local and identical across all five handlers. Sorting is only about ordering, so skipping it for a missing list loses nothing.

The sort is only the first place `getList()` is touched. Code later in the callbacks, or in whatever builds chart entries from these beans, may iterate the list without checking for null. I need to follow each bean's consumers after the date-key check and make sure they also tolerate null, or at least treat it as empty. Otherwise the crash just moves further down. An empty but non-null list already sorts fine and needs no change. A list that contains null entries or entries with null dates would still reach the comparator, and that depends on how `DateComparator` is written, which this fix leaves untouched.

Tests should feed each of the five period handlers a successful response whose list is null. Each should complete without an exception and still reach the date-key check and finish handling for the matching period. A second case should confirm that an unsorted non-null list still comes out in date order. A third should confirm that a null-list response arriving after the chartParam has switched periods is still dropped quietly rather than crashing.